The five per-unit-type arrays on Level that hold each army's uniform and rank are named savedX, savedY, savedMoves, savedRange and savedFlags. Those names suggest positions, movement and range, but the arrays actually hold symbol colour, background colour, symbol type, background type and rank. That misleads anyone who reads the portrait drawing code or the level loading code, and it makes wrong uses easy to miss. Give these arrays names that match what they store, across Level, GameController and the screen that draws the matchup portraits, without changing behaviour.

On the portrait screen, when currentKey is 28 or 29, the code reads five values for currentPlayer into locals named flags, cont, respond, shadow and title. The two-unit layout does the same for getUnitValue(0) and getUnitValue(1). Those values go into game.drawPortrait, and flags also goes into getTitleLow. The values come from level.savedFlags, savedRange, savedY, savedMoves and savedX. The Level side makes clear what these really are. Level copies game.uniformSymbolColor into savedX, uniformBackgroundColor into savedY, uniformSymbolType into savedMoves, uniformBackgroundType into savedRange and maxRank into savedFlags. GameController passes savedX and savedY to loadUnitImages as colour rows. So the array names simply don't describe the data.

The fix is a rename of the fields at their source in Level: symbolColors, backgroundColors, symbolTypes, backgroundTypes and ranks. Every reader then follows. I could rename only the locals here, but that would leave the misleading field names in Level and GameController, so I am renaming the fields themselves. I'll keep the locals on this screen (flags, cont, respond and so on) unchanged to keep the change small. Their names are still unclear, and they are a candidate for a later cleanup. The mapping has to stay exact: flags takes ranks, cont takes backgroundTypes, respond takes backgroundColors, shadow takes symbolTypes and title takes symbolColors. This keeps the argument order to drawPortrait identical.

Everything else that touches these fields has to change together. That covers the three Level constructors that allocate the arrays, the reader loop that fills them and maps -1 to 0 for the type and rank fields, and the method that copies the uniform values. In GameController it covers the loop that skips entries where the symbol colour is -1 and the colour-row lookup with its length checks. The rest of the project should still be searched for any remaining saved* references, since a missed one will simply fail to compile.

No behaviour should change. A useful check is that the portrait screen and the two-unit layout draw the same emblems, colours and rank titles as before for a loaded level. It is also worth checking that unit types whose symbol colour is -1 are still skipped when images load.